The settings screen reads every stored preference (wallpaper number, player, decode, scale, quality, render, picture size, proxy) through a class sitting in the image-loading library's package, with one- or two-letter method names like e0, Q, L and S. Nobody reading the settings code can tell which call returns which value, and the class has nothing to do with that library. I want the settings getters to live in our own settings package under names that say what they return, and the settings screen and its callers to read clearly, with no change to what is displayed or stored.

SettingActivity.initSettings fills each row's text from a static getter on f_2: e0 for the wallpaper number, Q for the player index, L for decode, X for scale, T for quality, U for render, Z for size, S for the proxy string. onRefreshEvent does the same for the wallpaper when the event type is 4. The getters themselves are thin reads of PlayerSettings with fixed keys and defaults, so the behaviour is fine; the problem is purely that the names are unreadable and the class sits in com.bumptech.glide, a package that belongs to an image library rather than to us.

I am moving the class into the settings package as Setting, next to PlayerSettings, and giving each method a name after its key: getWall, getPlayer, getDecode, getScale, getQuality, getRender, getSize, getProxy, and likewise getColumns, getFlag, getExoHttp, isCaption, isTunnel, isBackupAuto, getUa, getSubtitle, putSubtitle and fixUrl for the rest. I considered keeping f_2 as a delegating shim so callers could migrate gradually, but that keeps the odd package alive; since this is a rename with identical bodies, it is simpler to update every caller at once. In this file that means dropping the glide import, importing settings.Setting, and swapping each call one for one, keeping the array lookups like playerNames[...] exactly as they are.

Other callers move too: SettingClickListener uses the fully qualified com.bumptech.glide.f_2 names for wall, player, decode, scale and proxy, and SettingActivityTest asserts via f_2 getters. Anything else referencing f_2 probably still needs a search, since a missed one will simply fail to compile. The test should keep pinning the same values after clicks — player 1, decode 0, quality 1, render 1, wall 2, backup auto true — now read through the new names, which shows the rename changed nothing observable.